When the user picks the first "clear" entry in the text color gallery, the color listener should receive a truly transparent color. Today it receives a value that does not act as transparent, so clearing the text color applies a wrong, visible color instead. Clearing must actually remove the color.

In onItemSelected, position 0 is the clear entry, and colorListener.onColorChanged is given android.R.color.transparent. That is a resource identifier, not an ARGB color int. A listener that treats the argument as a color gets an arbitrary nonzero value instead of fully transparent. I will pass Color.TRANSPARENT, which is the zero ARGB value, and import android.graphics.Color. I considered resolving the resource through the context instead. That needs a Context lookup and gives the same constant, so using the constant directly is simpler. I will also update the inline comment to match.

The gradient listener still receives ColorPalette.getTextColor(position) unchanged. At position 0 that is the white placeholder, and I am leaving it alone. The comment above setSelection says textColorCount comes from colors.length, which is probably out of date. I still need to check ColorPalette to confirm it uses colorsWithBlank.length, 32 entries, with a middle of 16.

A test should select position 0 and assert that the color listener receives 0. It should also select a later position and assert that the listener receives getTextColor for that position.